The in-app web screen has two bugs. When it is opened through the router with only a title and URL in the intent, the top bar stays blank. Tapping any link inside the page reloads the starting URL instead of opening the link. The screen should show the routed title, follow the link the user tapped, and use the current loading-dialog helpers. The one-key agreement screen should also get the same title and link fixes.

In `initView`, `tvTopTitle.setText(pageTitle)` runs before the fallback that fills `pageTitle` and `webUrl` from the "title" and "web_url" intent extras. So when the screen arrives through the router, the title is set from an empty field and never updated. The fix is to move the `setText` call after that block, so it sees whichever value won. In `shouldOverrideUrlLoading`, the method returns true, so the WebView never navigates by itself. It then calls `view.loadUrl(webUrl)`, which means every tapped link reloads the first page. I'll load `request.getUrl().toString()` instead and log the same URL. I'm keeping the return value true rather than returning false and letting the WebView navigate, because the early return when `tvTopRight` is null and the logging both rely on handling the load here.

The dialog helper now exposes `showLoading` and `dismissLoading`, so the page-started and page-finished callbacks need to use those names. Inside the `WebChromeClient`, the bare call to `openFileChooser` is unclear, since the anonymous class has a method of the same family. I'll qualify it as `WebActivity.this.openFileChooser` so it clearly reaches the activity's method. `WebOneKeyActivity` has the same title-ordering and link bugs, so it gets the same fixes, along with the renamed view callbacks. A test should route to the screen with the "title" and "web_url" extras and check the title text and the last loaded URL. It should then pass a different URL through `shouldOverrideUrlLoading`, expect true, and confirm that this URL was loaded.